The countdown view used on order list items is started by calling a method named only `a(...)`, which says nothing about what it does. Call sites in the order adapters are hard to read and easy to misuse. The method that starts a countdown should have a descriptive, self-explanatory name.

Today the fight-group order adapter starts the countdown in two places. One is the "待付款" (awaiting payment) branch, where it calls `cvItemCateringOrderlist.a(cha)` only when `noPayCloseTime` minus the current time is above zero. The other is the holder's `startCountdown(long l)`, which passes the millisecond duration straight to `a(l)`. The catering order list adapter calls the same `a(...)` without a positive check. The single-letter name is unclear, and readers have to rely on nearby comments to learn that the argument is a remaining duration in milliseconds. I am renaming the countdown view's method to `start` rather than wrapping it, so there is only one clear entry point.

The arguments and conditions stay exactly as they are. The `cha>0` guard in this adapter remains, and so does the catering adapter's unguarded call. Every caller of the old name has to move together, including any not yet updated. I still need to check the countdown view class itself and search the project for other uses of `a(` on it. A compile of the whole project is the main test. A quick check that a pending order still shows a running countdown confirms nothing else changed.